The project details screen shows a loading dialog while it fetches a sub-company's project list. When that fetch throws, for example because the "SonCompanyId" extra is missing or is not an integer, or because the result is null, the dialog never goes away. Any failure should be reported like any other failure so the dialog closes.

The worker thread reads "SonCompanyId" from the intent extras and parses it with Integer.valueOf. It calls getProjecSontList and getProjecSonAreaIDArrayList, then checks pro_list.getData().getList(). A non-null list sends message 1; otherwise the else branch presumably sends the failure message. Any exception, such as a bad or missing extra, a service error, or a null pro_list or getData(), lands in the catch block. That block only prints the stack trace, so the handler gets no message and the loading dialog stays up.

The smallest fix is to send message 0 from the catch block as well. That sends the thrown case down the same failure path the handler already has, and I assume that path dismisses the dialog; I still need to check the handler's case 0. Exceptions from Thread.sleep also land there, but only after a message has already gone out. That could produce a second message, so I need to confirm case 0 copes with a dialog that is already dismissed. I also update the comments that say the dialog stays shown. A test should launch without the extra and assert that the dialog is dismissed.